The list screen binding base, and its sibling binding bases, still extend the full data-binding base class, so every list screen carries that heavier base. Move them onto the project's slimmer binding base without changing their views, their observer counts or their behaviour.

Right now ListScreenBinding extends ViewDataBinding and its constructor calls super(bindingComponent, root, 1). The 1 matches the other bases that hold a ToolbarActivityBinding2, as the comment says; bases without one pass 0. I want this class on ShrunkViewDataBinding, like AppBarBinding, ViewPagerBinding and the text and image bases. That base takes its arguments in a different order: the count first, then root, then bindingComponent. The real risk is the reordering. Swapping the class name alone would not compile, and I must not drop or change the 1, because that slot is probably what tracks the nested toolbar binding.

The constructor's own parameters and its field assignments (emptyView, appBarLayout, swipeRefresh and the rest) stay as they are, so subclasses and generated callers need no edits. The ViewDataBinding import can stay for now, but I should check whether anything still uses it. Every sibling base moves the same way, each keeping its 0 or 1, and the remaining bases not covered here still need a look. A test should build a concrete subclass and check that root and the view fields are wired, that the count is still 1, and that the nested toolbar binding still updates.